In Trade0300Presenter, the main holder code from the margin (rzrq) or ordinary stock account info is stored in the stock info's `account` field before the stock check or simple order request goes out. That field means something else. The holder code should sit in a field whose name says it is the shareholder code, so the data means what it says.

For each selected item, the presenter builds a stockInfo, copies stockName, and then branches on requestType. For 225 or 810 it uses the margin account: it gets getMainHolderCode for the market from app.rzrqAccountInfo and calls RzrqTradeNetProcess.sendStockCheck. Otherwise it uses app.stockAccountInfo and calls StockTradeNetProcess.sendStockOrderSimple. In both branches the holder code goes into stockInfo.account. That name misleads, because the value is a shareholder code for one market, not an account. Other presenters are getting the same treatment, with generic or wrong field names replaced by descriptive ones.

I am assigning to shareholderCode in both branches, because a fix in one branch alone would leave the two paths reading different fields. The type probably already has shareholderCode, or gains it alongside this work; I need to check that. The larger risk is in the two net-process senders: they need a look to confirm they read shareholderCode and no longer read account. Otherwise the request goes out without a holder code. A test should assert that after processing, each request type carries the holder code for the right market in shareholderCode.